In the manage-subscription screen, the helper that builds the platform message takes a parameter called `source`, yet it is compared against `SubscriptionPlatform` account names and passed into the message as an account name. The parameter should be named for what it holds, so readers aren't misled.

`TextView.setupTextForPlatform` takes a nullable string named `source`. If it is null, or equals the `accountName` of `SubscriptionPlatform.WEB` or `SubscriptionPlatform.API`, the web message string is shown. Otherwise the value is formatted into the platforms message, whose single placeholder expects the account name. So the value is an account name throughout, and `source` suggests something else, such as an install source. I am renaming it to `accountName` rather than adding a comment, because the name then matches both the comparisons and the format placeholder. The behaviour stays exactly the same.

The same kind of cleanup fits `PlansStepFragment`. There, a local named `text` holds a string resource id and shadows the TextView's `text` property, so it forces `this.text`. I am renaming it to `disclaimerId`. Callers of `setupTextForPlatform` pass the argument by position, as far as I know, but the call sites still need a check for named arguments. Existing tests of the null, WEB and API branches should pass unchanged, with no new test needed.